When a worksheet is loaded from an .xlsx file, formula cells come through only as their cached values. The formula itself is dropped, so the cells no longer recalculate or show their formula. Cells written with an explicit numeric type of "n" are also not loaded at all, while untyped numeric cells are. Formula cells should keep their formulas and still show the value the file caches. Explicitly numeric cells should load like untyped ones. A formula that cannot be parsed should not stop the load or lose the cell's value.

Today the cell handler's startElement resets the per-cell state, parses the "r" reference, and records the "s" style index and the "t" type. endElement then branches on the type. A null type becomes a blank or number cell. "s" becomes a shared-string cell, "b" a boolean, "e" an error code and "str" an inline string added to the book. Nothing in that path looks at the cell's formula, so any formula collected while reading the cell is thrown away and only the cached value reaches the sheet. The numeric branch is taken only when the type is null. A cell carrying t="n" falls through every equals check and writes nothing, which is the second bug.

The fix for the type is small. I treat null and "n" the same way in the first branch, so explicitly numeric cells become number or blank cells exactly as untyped ones do.

For formulas, I compile the formula before any of the value branches run. If the cell state holds formula text, I pass it to the reader context's formula parser along with the document's sheet index, and set the resulting token bytes on the cell at the current row and column. After that the normal type branch runs and writes the cached value. The intent is that the cell carries both the tokens and the value the file cached for it. One thing still needs a look: whether the value setters such as setNumber and setStringIndex keep tokens already set on that cell or replace the cell outright. If they replace it, the order has to change, or the value has to be written through something that keeps the formula. I do it here in endElement rather than in the element handler that collects the formula text, because only here are the row, column and cell type all settled.

A formula that fails to parse must not abort the sheet, since an odd function name or an unsupported construct should not cost the user the whole file. So I catch the parser's FormulaException, log it under the CALC category, and carry on. The cell then gets its cached value as if it had no formula. Cells without formula text skip the step entirely, so plain value cells behave as they do now. I don't try to special-case shared or array formulas here. If only the master cell of a shared group carries text, the other cells will just keep their values for now, and that probably needs its own follow-up.

This comes alongside a wider renaming in the reader code, and this handler has to follow it. The base class becomes XmlElementHandler, the state field becomes cellState, the sheet becomes document and the row becomes currentRow. The cell setters are renamed, and so are the reference parser, the error-code lookup and the shared-string preparation call. While I'm in the "s" branch, I drop the calls that fetched the style manager and a CellFormat and did nothing with them.

Tests should pin down several cases. A formula cell with a cached number loads with both tokens and that number. A cell with t="n" and a value becomes a number cell, and one without a value becomes a blank. A cell with an unparseable formula still gets its cached value, and loading goes on to later cells. Shared-string, boolean, error and "str" cells load as before, with their style indexes intact.